The referrer tracker is bound to a hand-written ReferrerConnection and reaches into its internals to close it. Because of that it cannot run against a standard Play Install Referrer client or a test double. The tracker should work with any InstallReferrerClient and close the connection through the client's public API.

Right now ReferrerConnectionListener takes a ReferrerConnection and stores it as an InstallReferrerClient. To close it, the listener casts the client back to ReferrerConnection, sets state to 3, unbinds the service through context.unbindService when serviceConnection is not null, nulls that field, and clears service. That cast and the reach into its fields tie the listener to one concrete class. A plain InstallReferrerClient, or a fake one in a Robolectric test, would fail the cast.

I'll change the constructor to accept InstallReferrerClient and replace the whole teardown block with client.endConnection(), so the client handles closing itself. Keeping the cast and adding a fallback would only preserve the coupling. ReferrerTracker must build its client with InstallReferrerClient.newBuilder(ctx).build(), and its parser should become nullable so tests can pass null. The old null check guarded against unbinding twice. That guard now depends on endConnection in the library client, which probably handles repeated calls, but I should confirm it. Tests should pin down three things: a successful setup stores the parsed referrer, sets is_referrer and ends the connection; a failed setup code stores nothing and leaves the connection open; and parseReferrer splits each pair at the first equals sign.